The trip API returns its results wrapped in `m_2`, an opaque type from the `fo` package whose meaning is unclear. It should return the standard RxJava 3 `Observable` instead. This keeps the trip API consistent with the other APIs and use cases being moved to `Observable`, and makes the return types readable and clear to callers.

The `TripApi` interface exposes `getTrips`, `releaseBike`-style posting and `getOngoingTrips`. All three return `m_2<...>` imported from `fo`. The name says nothing about what the type is, even though callers chain Rx-style operators on it. The service and repository layers built on `TripApi` also declare `m_2`, and that includes `TripsRepository`'s `getAllTrips`, `freeBike`, `getOnGoingTrips` and `computeTripCost`. So the return type has to move in step: a change to `TripApi` alone would not compile against the repository that feeds its results into `cacheObservable`.

I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and changing each return type. I'm not adding adapter shims, because the rest of the codebase, including FAQ, shop, content, asset and use-case interfaces, is making the same switch. The Retrofit-style annotations here come from `sr`. They probably need a call adapter that yields RxJava 3 `Observable`, and I still need to check that.

In `TripsRepository`, `computeTripCost` still calls `C0`, `j0` and `a0`, and their meaning on `Observable` is unclear. That needs a look. A test should pin down that each `TripApi` method yields an `Observable` emitting the parsed trips or release response.